Click handlers across the app reach the shared tracking and action provider through `c_2.c` in `io.perfmark`. That name says nothing about what it holds. Anyone reading a handler, such as the footer button of `GenericSnippetDialogFragment` or the tap tracking in `ZStoriesActivity`, has to look it up before they can follow the tracking calls. The holder and its field need descriptive names, and every caller should use them. Nothing else should change: the same events are tracked under the same conditions, and tracking is still skipped when no provider is set.

Today `ActionDispatchClickListener` reaches the provider through `c_2.c` with safe calls in two branches. In branch 19, the dialog's footer button click is tracked unless `disableClickTracking()` is true. Then the dialog dismisses itself when the action type is "dismiss", and otherwise passes the click action to the listener. In branch 24, when the current story fragment is a `ZStoryFragmentType4`, a "tap4" event is tracked with var4 set to the pager index minus one. `finish()` runs either way. The logic is fine; the problem is purely readability. `c_2` and `c` give no hint that this is the app-wide atomic provider that hands out tracking helpers and opens or shares click actions. The same opaque reference appears in `CartClickListener`, `CartClickListener2`, `SnippetClickDispatcher`, the crystal snippet listeners and `DiningSearchV14Fragment`.

I'll rename the holder to `AppHolder` and its field to `atomicProvider`. I'll keep it in `io.perfmark` so the package of every import stays the same. Moving it to a better package is tempting, but that would touch far more imports and mix a relocation into what should be a mechanical rename. Adding a wrapper function or an alias that keeps both names alive would leave two ways to reach the same object. A clean rename of the declaration and every reference is simpler and easier to review.

The edge cases are about keeping behaviour identical. The field must stay nullable and every caller must keep its `?.` chain, so a missing provider still silently skips tracking. In this file that covers the footer button's tracking in branch 19 and the story tap event in branch 24. Neither the dismiss path nor `finish()` may become conditional on the provider. Any code that sets the field at startup also has to move to the new name, and I still need to look at where that happens. Other callers not yet converted need the same treatment. A leftover `c_2` reference would fail to compile, which at least makes gaps visible.

A test should confirm the behaviour survives the rename. With a fake provider installed, a footer click whose tracking is enabled should reach `trackClick` with the bottom button. A "dismiss" action should call `dismiss()` and not the listener. In the stories case, pager item 3 should send var4 = 2. With the provider cleared, the same clicks should still dismiss or finish without throwing.